The history screen has two date bugs. When no start date is set, the end-date picker will not accept any date before today, so users cannot filter past history by end date alone. The weekly period is also wrong on some days: if today falls before the configured first day of the week in day numbering (for example Sunday with weeks starting Monday), the week shown starts in the future. The weekly range should always contain the current date, and with no start date the end date should be unrestricted.

In the end-date picker setup, the code always passes "DataMinimoMilisegundosDatePickerFragment" in the args. It uses dataInicio when set, and Calendar.getInstance() otherwise. That fallback makes "now" the minimum, so with no start date every past day is blocked, which makes little sense on a history screen. The existing comment says the end date cannot come before the start date, and that with no start date the lower limit is the current moment. So I will only put the key when dataInicio is non-null and leave it out otherwise. I am assuming the picker treats a missing key as "no minimum"; I still need to check how it reads that argument and what default it uses when the key is absent.

For the weekly filter, the offsets are computed as 0 - getDay() + primeiroDiaSemanaInt and 6 - getDay() + primeiroDiaSemanaInt. That is correct only when getDay() is at least primeiroDiaSemanaInt. Take getDay() as 0 and primeiroDiaSemanaInt as 1, which is probably Sunday with weeks starting Monday. The start offset is then +1 and the end offset +7, so the range begins tomorrow and leaves out today. The fix is to compute how many days have passed since the first day of the week as ((getDay() - primeiroDiaSemanaInt + 7) % 7), a value from 0 to 6. The start is that many days back, and the end is 6 minus that many days ahead. The +7 keeps the modulo operand non-negative, which matters because Java's % keeps the sign of a negative operand. The commented example (getDay 3, first 1, giving -2 and +4) still gives the same result.

Tests should check that the weekly range always contains the current date. They should cover each weekday with the first day set to both Sunday and Monday. The Sunday-with-Monday-start case should give offsets -6 and 0, and the range should always span seven days. For the picker, a test should check that with no start date the minimum key is absent, and with a start date it equals that start date's millis.